The game-over screen's code uses misleading names. The player calls are named after pausing, though they set the death animation. The timestamp field is called lastShotTime, though it records when the screen appeared. Rename these so readers can tell what the screen does, with no change in behaviour.

Today GameOverScreen.show() resumes the player, calls showPause(), and stores the current time in lastShotTime. update() calls showPauseAndResume() every frame. onKeyPressed() ignores the confirm key bits until 800 ms after that stored time. In PlayerActor, showPause() only sets animation 14, and showPauseAndResume() sets it and ticks the sprite. Both are about the death animation, not pausing. The field is a "shown at" time with nothing to do with shooting. I'm renaming the methods to showDeath() and animateDeath() and the field to shownAt. I'm keeping the methods separate rather than merging them, because show() must not tick the sprite.

This is part of a wider naming cleanup: Settings.isOpen/open become isLastPage/nextPage, and the dialog and menu fields get clearer names too. Any other callers of the old PlayerActor names still need a look. A test only needs to pin down that keys are still ignored for the first 800 ms after the screen is shown.